ContactListItem does not read as plain Compose today. Its two icon tints go through an unclear Color.i() call, and the email text's style goes through MaterialTheme.typography.j(). Nobody can tell what the row looks like. Replace these with the real Compose values so the row's appearance can be read and checked.

In ContactListItem, the default-user icon and the vertical-dots menu icon both set their tint with Color.i(). The email Text gets its style from MaterialTheme.typography.j(). These names are unclear, and I don't think they are any API on Color or Typography. The same pattern shows up in the header, where Color.j() and FontWeight.a() are used, so I want to fix them the same way across files. Both drawables probably carry their own colours, so the icons should be tinted with Color.Unspecified to draw them as they are. The secondary email line, which already uses colorGray600, fits body2.

I could add helpers or theme aliases with those names. That would keep the unclear indirection in place, though, so I would rather use the standard values directly. Nothing else in the item should change: the layout, the weight, the padding and the click handling stay as they are. The contentDescription stays null. A screenshot or UI test should confirm that both icons keep their drawable colours and that the email renders in body2 with colorGray600.